On the forgot-password screen, the title text "login_forget_password" shows up much larger than intended and larger than titles elsewhere, especially on high-density devices. It should render at the size defined by the text_big dimension so the header looks consistent.

Right now the title is sized by calling setTextSize with getResources().getDimension(R.dimen.text_big). getDimension returns a value already converted to pixels for the current display density. The one-argument setTextSize treats its argument as scaled pixels, so the pixel value gets scaled a second time. On a device with density above 1 the title comes out too big by roughly that factor.

The simplest correct fix is to say the unit explicitly: call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and the same getDimension result, which means importing android.util.TypedValue. I could instead divide by the scaled density or rely on a size set in the layout. Passing the value as raw pixels is clearer and keeps R.dimen.text_big as the single source of truth.

Other screens that set text size with getDimension probably have the same bug and are worth a look. To check the fix, compare the rendered title size in pixels against getDimension(R.dimen.text_big) on a high-density device.